The class that carries a field tag plus encoding strategy for @Protobuf property entries, and the strategy enum it takes, are moving to new names across the project. ThreeFieldEncoderB and the sibling encoders still use the old names, so they stop compiling. They need to follow the new names and keep building the same entries for tags 1 through 3 with the default strategy.

Right now the static initializer of ThreeFieldEncoderB calls t.u_2.u with Protobuf.class and a new ProtobufConfig(tag, IntEncodingStrategy.DEFAULT) for tags 1, 2 and 3. It passes each result to t.u_2.z and keeps nothing. The header comment names IntEncodingStrategy.DEFAULT too. Because the config class and the strategy enum are being renamed, these references break. I'm renaming at the call sites rather than keeping an alias or subclass under the old name. An alias would leave two names for the same thing, and the dropped "Int" prefix suggests the enum is no longer meant to be read as integer-only.

The same pattern shows up in the two-, three- and four-field encoder variants and in ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so all of them change together, comments included. I still need to confirm that the renamed constructor keeps the (int tag, strategy) argument order and that the new enum still has a DEFAULT constant. A test should load each encoder class without error and check that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the default strategy.